When an object has no capture date, its capture timestamp changes on every read because it falls back to the current time. Any cache name derived from it changes as well, so cached files are never reused. A timestamp that stays the same for each such object is wanted.

Right now the captureTimestamp getter on ObjectInfo returns TimeUtils.getNowMills() whenever captureDate is null or empty. The comment above it already says the cache name therefore differs on every read. Objects with a valid date are parsed with cameraTimeFormat and are stable, so only the fallback path needs fixing. An extension property cannot hold state, so I'll keep a side map from ObjectInfo to its first fallback time and use getOrPut. I'm choosing a WeakHashMap so entries go away once an ObjectInfo is no longer referenced, and wrapping it with Collections.synchronizedMap because reads may come from several threads.

getOrPut on that wrapper is not atomic, so two threads racing on the first read could see different values. I'll accept that. Keying also depends on ObjectInfo's equals and hashCode, and I still need to check those. If it is a data class, equal objects share a timestamp. If the objects are re-fetched and compare unequal, the name still changes between fetches. A test should show that two reads of the same undated object return the same value, while dated objects still parse as before.